The visibility toggle icon's drawing code is hard to read and maintain. Its vector paths are built through a helper type and one-letter methods whose meaning is unclear, its composable function returns an unclear constant instead of the standard Kotlin unit value, and the final draw goes through an unclear function. Other screens are already moving to the standard Compose path-building API and to the project's common icon-drawing entry point. This file should do the same, so the eye and crossed-eye shapes can be edited and reviewed with confidence. Both icons must look exactly as they do now.

Right now `VisibilityIconToggle` picks one of two two-tone icons based on `visible`. Each icon is built once and kept in a static field: `k1_2.d` for the visible one and `w8.f_2.g` for the other. Each icon is made of a light layer added at 0.3 and a solid layer added at 1.0. Every layer's path comes from `m0.u1_2`, constructed with `new u1_2(1)` and driven by calls like `i`, `d`, `k`, `g` and `b`, with the finished node list read from the `a` field. When the composer says it can skip, the method returns `s8.l_2.a`. Otherwise it draws through `k0.n0_2.b(icon, null, null, this.color, composer, 48, 4)`.

The trouble is that none of these names says what it does. Working out that `i` starts a subpath, `d` is a relative cubic, `k` is a relative reflected cubic, `g` is an absolute line and `b` closes the subpath takes careful reading of the coordinates. Nearby files are already switching the same pattern to `androidx.compose.ui.graphics.vector.PathBuilder` and to `ComposeShims`. Leaving this file behind would keep two vocabularies alive for the same job.

My plan is to replace `u1_2` with a plain `PathBuilder` and rename each call to the standard name it matches. `i` becomes `moveTo`, `d` becomes `curveToRelative`, `k` becomes `reflectiveCurveToRelative`, `g` becomes `lineTo`, and `b` becomes `close`. `g1.e_2.a` then gets the nodes from `getNodes()` instead of the `a` field. The skip branch and the normal exit both return `Unit.INSTANCE`, and the draw goes through `ComposeShims.Icon` with the same arguments. One option was to keep `u1_2` and only wrap it, but that would leave the opaque calls in place. Another was to use the Compose `path {}` DSL, but that is awkward to call from Java. Calling the builder directly keeps the code shaped as it is now while making each step readable.

Every coordinate has to stay exactly as it is. Each light layer is still added before its solid layer with 0.3 and 0.3, and each solid layer after it with 1.0 and 1.0, so the two layers keep painting in the same order. The caching order stays the same too: each static field is assigned only after `builder.b()` returns, so neither field ever holds a half-built icon. This pass leaves `c`, `j` and `h` with their current names. I still need to check whether the new builder exposes those names at all, because if it does not, they will not resolve and must be mapped as well. The comments that mention `i` and `b` pairing, and the one naming the field for the false branch, also need a look so they match the code afterwards.

Beyond this file, `ComposeShims.Icon` has to accept the same argument list as the old call, including the 48 and 4 flags. I also need to confirm that `g1.e_2.a` accepts the node list type that `getNodes()` returns. The `s7.k1_2` import stays because the visible-icon cache still lives there.

A test should render both states and compare the result against the current output, pixel for pixel or node for node. It should check the number and kind of path nodes per layer, the alpha values 0.3 and 1.0, and the layer order. It should also confirm that a second call with the same `visible` value returns the same cached `ImageVector` instance, and that the skip path still returns the unit value without drawing.